When the serving list fails to load, for example because the backend refuses the request, typing in the search box crashes the screen. It should instead show an empty result. Related paths that assume the list, groups or adapter already exist should also cope with a failed load. A serving without a logo should show the default logo rather than an image left over from a reused row.

The search handler loops straight over allServingList and casts each entry to Serving. If the load failed, that list is probably still null, so the first keystroke throws. I guard the loop by iterating an empty list when allServingList is null. That leaves forSearchServingList cleared and the search list view showing nothing, and the existing branching stays as it is. Other places share the same assumption. The toggle between all servings and my services rebuilds the groups through genGroupList even when no adapter exists yet, so I return early once the header text is set. The method that looks a serving up in curServingList also needs to bail out when that list is null.

In the row binding, the logo is loaded only inside one branch, so a recycled holder keeps whatever image it showed last. An else branch that sets default_serving_logo fixes that. The test should stub ReadServiceList to fail, wait for the error toast, type a query, and check that the list's adapter reports zero items.